The app no longer builds. Every class guarded by the Hansel crash-reporter hook refers to the SDK's join-point builder by a `$`-joined name, `PatchJoinPoint$PatchJoinPointBuilder`, both in its import and where it builds the join point. The compiler does not resolve that name. This affects the view binder for the hotel location screen, the Clevertap event helpers, the mandatory-info utility, the Cleartrip fragment and the RecyclerView item decorations. The project should compile again against the SDK. When a patch is registered, the same builder calls should still be passed to `patch.apply`. When none is registered, each method should behave exactly as before.

Each guarded method starts the same way. It calls `HanselCrashReporter.getPatch` with the owning class, the method name and the parameter types. If a `Patch` comes back, it builds a join point and hands it to `patch.apply`. The join point carries `setClassOfMethod(patch.getClassForPatch())`, `setMethod(patch.getMethodForPatch())`, `setTarget(this)` (or the owning class, in static helpers) and the arguments packed into an `Object[]`. Otherwise it falls through to the real body. In this binder that shape appears four times: the two erased `bind` and `unbind` overloads taking `Object`, and the typed overloads taking `T`. The erased ones cast to `T` and delegate. The typed `unbind` clears fields such as `dynamicTextTopHitCities` and `dynamicTextBestLocations`.

The problem is only the builder's name. `PatchJoinPoint$PatchJoinPointBuilder` is written as if it were a top-level type in `io.hansel.pebbletracesdk.codepatch`. `$` is a legal identifier character, so javac looks for a top-level class spelled that way and does not find one. The builder is a member type of `PatchJoinPoint`, and Java source names a member type with a dot. So the import fails, and every `new PatchJoinPoint$PatchJoinPointBuilder()` expression fails with it.

The fix is to name it `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. I could instead import the member type and write the bare `PatchJoinPointBuilder`, which is shorter. I prefer keeping the outer class visible at the call site. The hook lines are pasted verbatim across many classes, so a qualified form that reads the same everywhere is easier to grep and to check. Nothing else in the chain changes. The builder setters, `toPatchJoinPoint()`, the `getPatch` signatures with their class lists, and the argument arrays all stay as they are.

One thing I have to confirm per file is that the simple name `PatchJoinPoint` itself resolves. The nested import brings in only `PatchJoinPointBuilder`. The qualified expression needs the outer class in scope, probably through its own import or some other reach into the package. Wherever it does not resolve, that file needs the outer class imported too. The qualified form is otherwise pointless there.

The same edit is needed everywhere the old name appears. That includes `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `Clevertap_AirUIActionEvents`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, and probably more hooked classes I have not opened yet. A project-wide search for `PatchJoinPoint$` should come back empty afterwards. I am leaving the surrounding control flow alone on purpose. Some hooks `return` the `apply` result, as in `onCreateView`. Some return early, as in `onDrawOver`. Others use an if/else. Only the type name changes in each.

The first test is that the module compiles. Beyond that, a test should stub `getPatch` to return a `Patch` and check that `apply` receives a join point with the expected target and argument array. For `bind` that array is `finder, target, source`. For `unbind` it is just `target`. With no patch registered, the binder's typed `unbind` should still null out its view fields. The erased overloads should still delegate to the typed ones, and `bind` should throw `ClassCastException` when given a target of another class, as its comment notes.